On the create-plant screen, the same inverter serial number can be added more than once. The "already added" warning never shows, because the duplicate check fails to match. Entering an existing serial should show that toast and stop, without re-checking or re-adding the device.

Today the add button's click handler calls deviceList.contains(snEt.getText().toString()). The list probably holds CheckInverterDeviceSnBean objects, not strings, so contains compares a String against beans with equals. That never matches, the air_creatPlant_add_inverter toast is never shown, and checkDeviceSn() runs every time, which probably lets a duplicate through. The fix is to read the entered serial once into a local, loop over deviceList, and compare it with each bean's getDeviceSn(). On a match I show the toast and return before checkDeviceSn().

I'm not overriding equals on the bean to keep contains working, because that would change equality for every other use of the bean. I call sn.equals(...) so a bean with a null serial is safe. Matching stays exact, with no trim or case folding, and an empty deviceList falls through to checkDeviceSn(). A test should add a serial, try to add it again, and expect the toast with no second check. A different serial should still go through to checkDeviceSn().